The edit screen for these inspection records misbehaves in several ways. If the supervising unit is changed, the unit under it is cleared on screen, but the record still saves with the old unit. If an image upload fails, the screen still goes on to upload the signature and keeps trying the remaining images. An unexpected error during upload, rather than only an I/O error, can escape unhandled. Pressing submit before the record has loaded can also crash. A submit should save what the user actually chose, stop cleanly on any upload failure, and never crash.

When the supervising unit changes, the handler clears `tvCenter` and refetches the center list for the new `regionId`, but it leaves `familyId` alone. At submit time the value sent is `TextUtils.isEmpty(familyId) ? mRecordMo.partyFamilyId : familyId`. So a stale `familyId` from the old unit is sent as is. Even if it were blanked, the empty check would fall back to the record's original `partyFamilyId`. Either way the cleared selection never reaches the server. I want to set `familyId` to "" when the unit changes and make the fallback fire only when `familyId` is null. That way "never touched" still means "keep the record's value", and "explicitly cleared" sends empty. This relies on `familyId` starting out null, which I still need to confirm at its declaration and wherever the record is loaded into the form.

The upload path is the second problem. The runnable calls `onUploadImages()` and then calls `uploadSign()` whenever the sign file exists. Inside the image upload, a non-success response shows the toast and then carries on, and an `IOException` does the same. Nothing tells the caller that something failed, so the signature upload still runs and the remaining images keep going. The class comment already says a failed upload posts no message 0, so `index` never reaches `total` and submit never fires. That part is fine, but the extra uploads are wasted and confusing. I'll add a `volatile boolean mUploadFailed`, set it in both failure branches, and return right after posting the toast so no further images go out. I'll also skip `uploadSign()` when it is set. It is `volatile` because it is written from upload code and read from the runnable, which may not be the same thread.

The flag must be reset where `index` is reset to 0 at the start of each attempt. Otherwise one failure would block every later retry. Returning early also means no message 0 is posted for that attempt, and that matches what the counter comment already expects.

I'll widen both `catch (IOException e)` blocks to `catch (Exception e)`. Parsing the response can throw runtime exceptions, not just I/O ones, and on a background thread those would probably kill the process. Widening the catch routes them to the same toast and failure path. Separately, the submit that runs after `checkSubmit` dereferences `mRecordMo` later on, for `superviseId`, `village` and `partyFamilyId`. If the user taps submit before the record loads, that throws. A null check at the top of `checkSubmit` that shows "暂无数据" and returns is the simplest guard, and it comes before any field validation.

For testing, I'd check these cases. Change the supervising unit without picking a new center, submit, and confirm `partyFamilyId` goes out empty. Leave the unit untouched and confirm the original value is kept. Force one image to return a failure and confirm that no more images are uploaded, that `uploadSign` is not called, and that submit does not run. Then let the retry succeed and confirm the flag was reset so the retry completes. Finally, tap submit with `mRecordMo` still null and confirm it shows the toast instead of crashing.